When a player right-clicks the Spell Loom, the server opens its menu, but the client has no screen tied to that menu type, so nothing usable appears. Players cannot name a carrier, pick an icon or school, preview, or inscribe. The loom needs a working client screen whenever its menu opens, so the crafting job can be done in-game.

Right now the mod constructor's client-only branch registers the config screen factory and the sprite source type for Iron glyph icons. Nothing tells the client which screen to build for ModMenus.SPELL_LOOM. When the server sends the open-screen payload, the client has no factory for that menu type, so the loom never gets a screen. The fix is to add one more listener on modBus in that same client branch. It handles RegisterMenuScreensEvent and registers ModMenus.SPELL_LOOM.get() with SpellLoomScreen::new. It has to be the mod-bus event and not a static MenuScreens call, because NeoForge collects screen factories through that event at client setup. Keeping it inside the existing client guard also keeps the screen class off the dedicated server.

The test harness, ExampleClient, has to post RegisterMenuScreensEvent along with the other client setup events. It also needs to handle AdvancedOpenScreenPayload and slot-set packets so the menu opens and fills on the fake client. SpellLoomJobsTest.use now takes the player, so a client-driven test can reuse it. The test should pin down that using the placed loom leaves client.minecraft.screen as a SpellLoomScreen. It should also check that the pickers, Preview and Inscribe round-trip, so the status text and the inscribed entry's name, nature, icon and school come out as expected.